Building an avatar bitmap is awkward to call and out of step with the reworked asset helpers. Every caller has to pass a size and an accessory list even when it has neither. The drawing code also relies on the old cache-save, coordinate-lookup and image-load calls. I want a caller to be able to build an avatar from just the avatar id, accessory codes, context and scale. Composed avatars should still be cached, and accessory images should come from the downloaded asset store, fetched only when missing.

Today buildAvatarBitmap requires every argument. It copies the given accessory codes and falls back to codes taken from the accessory objects when the list is null or empty. On a cache miss it calls drawAccessories and stores the result through saveCacheAvatar. Inside drawAccessories the draw order comes from getCoords(context, accElems), and each accessory image is requested with appar.loadImage. The surrounding helpers are being reshaped. There is a process-wide holder for the LRU bitmap cache and the zcoords JSON, and a disk-backed asset image store. So these call sites need to follow the new names: cacheAvatar for storing, getCoords as an extension on Context, and getAssetImageOrDownload on the repository. That last name says plainly that a cached file is used before any network fetch.

Rather than add overloads, I give size a default of 0 and accessories a default of null. Those are the values callers would otherwise spell out. With accessories null and no codes, the codes list stays empty, as it would if a caller passed null explicitly, so the fallback branch still behaves. Kotlin default parameters don't reach Java callers without @JvmOverloads, so I still need to check whether any Java code calls this. If it does, those call sites keep passing every argument.

A test should show that building with the defaults gives the same bitmap as passing 0 and null explicitly. It should show that a second call with the same key returns the cached bitmap without redrawing. It should also show that an accessory image already on disk loads without a download, and that a file that can't be decoded is skipped because the callback gets null.